The search screen composables, like several other screens, call shared helpers whose names say nothing: one writes a layout node's composite key hash, the other fetches a remembered slot value while starting a replace group. Anyone reading or debugging the search header, tab row, retry row or ad banners has to look up what these calls mean. The calls should go through helpers whose names state their purpose, in this file and the other screens that use them, and nothing the user sees or the composition does should change.

Today SearchComposablesKt builds each layout node the same way. It sets the measure policy and composition locals with app.compose.Updaters.set. Then, when composer.getInserting() is true or composer.rememberedValue() differs from the node's key, it calls i8.d_2.o with the key, the composer, the key again and the setter from ComposeUiNode.Companion.getSetCompositeKeyHash(). After that it sets the modifier. This happens for the outer and inner nodes of the info block, the retry row, the box, header and search bar, the ad container and the banner. Separately, the tab section reads savedTabValue through k2.a_2.f(-41615214, composer, true) and compares it with the empty marker to decide whether to create the initial tab value.

The trouble is the names. i8.d_2.o and k2.a_2.f do not say what they do, so a reader has to open them to learn that one writes the composite key hash and the other opens a replace group and returns the next remembered value. The same pair shows up in SettingsScreenKt, SummarySections and PreviewContent. Those files also carry comments that mention t.u_2.h by name, so the confusion reaches the documentation too.

I am routing the calls through helpers named for their purpose: app.outlines.ComposeNodeOutlines.setCompositeKeyHash for the key write and app.outlines.KoinComposeEncoderOutlines.nextReplaceGroupValue for the slot read. I could add a comment beside each call, but that would be repeated at every site and would drift. I could also inline the helper bodies, but that would turn each short guarded call into several lines in every layout block, and there are many blocks per file. A named call keeps each block the same length and says the intent once. The owner's name, KoinComposeEncoderOutlines, reads oddly for a composer helper. That grouping is unclear to me and needs a look before I settle on it, but the method name itself says what it does.

The argument lists stay exactly as they are. The key is still passed twice, the composer and setter are unchanged, and the replace-group keys and boolean flags (-41615214 with true here) are carried over. The surrounding guard on getInserting() and the rememberedValue comparison stays untouched, so the key is still written only on insertion or when the stored value differs. I still need to check that the new helpers do exactly what i8.d_2.o and k2.a_2.f did, including which group is started and whether rememberedValue is read before or after it. Any difference there would shift slot positions and break the empty check on savedTabValue.

The same replacement has to happen in SettingsScreenKt, SummarySections, PreviewContent and the other callers. Comments that name the old helpers need updating too, for example where t.u_2.h becomes app.outlines.InteractionAndColorOutlines.rememberInteractionSource. Some files also use other members of the old helpers, such as i8.d_2.d in SummarySections, and those should get the same treatment so no caller is left on the old names.

A test should pin down behaviour that must not move. On first composition the composite key hash is written for each node. On recomposition with an unchanged key it is not written again. On the first pass savedTabValue is empty, so the initial tab value is created, starting as Matches, and passed to SearchNavGraph. On later passes the stored value is reused. A UI test of the search screen, checking the header, tabs, retry row and banner across a recomposition, would cover these cases.